The credentials library action carries explicit casts that do nothing: values are cast to Long or Row when the call that produces them already has that type. The compiler and IDE flag these as redundant, which adds noise to the warning list and makes real type conversions harder to spot when reading the code. Please clear these redundant casts from this class, as is being done in other classes across the codebase. Credential add, edit and delete, and the account-authorization check, must behave exactly as they do now.

Across the credentials action, values coming out of `Row` and `DataObject` lookups are cast again to the type they are assigned to. Examples are `(Long) row.getLong("CREDENTIALID")`, `(Long) row.getLong("ACCOUNTID")` and `(Row) credDO.getRow(...)`. These appear in the account-mapping check, in delete, in add, and in most protocol branches of edit: SSH/Telnet, SNMP, the community string, SNMPv3 with its authentication and encryption password rows, HTTP, and SCCM. The results go straight into `Long` or `Row` locals, so the declared return types are probably already `Long` and `Row`. That is why the casts show up as redundant.

A cast from a type to the same type does nothing at runtime. A null passes through unchanged, and no conversion or unboxing happens at any of these sites. Taking the cast away cannot change behaviour. For example, `id.equals(1L)` still compares the same `Long`, and `accountIdForCred.toString()` runs on the same object. The only effect is that the code compiles without the warnings and reads more directly.

I am dropping the casts rather than suppressing the warning, either with an annotation on the class or with a compiler setting. Suppressing would also hide future casts that really are unnecessary, or even wrong. The same kind of cleanup is going into other classes in the codebase, such as the attachment handler, the asset utility, the email definition action and the AJAX servlet, so this class should get the same treatment and not an exception.

The main edge case is to remove only the casts that are truly redundant. In the account-mapping loop, `dObj1.getRows(...)` returns a raw `Iterator`, so `(Row) it.next()` is a real narrowing from `Object` and has to stay. Making that iterator generic would be a separate change. Elsewhere in the codebase, a `(Criteria) null` argument is kept because it chooses an overload. Any cast that picks an overload, narrows from `Object`, or makes an unboxing explicit stays. At the `getRow` sites that take a `Criteria` (the authentication and encryption password deletions), the overload with the criteria argument still needs a quick check that it returns `Row`. That is likely, but I want the compiler to confirm it.

No other code in the class has to change. The variable declarations stay as they are, and control flow, exception paths and the `paraMap` contents for the credential module's add and delete history are untouched. Callers see no difference, because no signature changes. I should rebuild the whole module, not just this file, to make sure every edited line still type-checks. If `getLong` or `getRow` returned something wider than I assume, the build would fail right at that line rather than misbehave.

For verification, the key point is that the class compiles without the redundant-cast warnings and without new errors. Behaviour should be confirmed by the existing tests for credential add, edit and delete, if the project has them. These should cover the SNMPv3 paths that update or delete the authentication and encryption password rows, the community-string update, and the account-mapping loop that skips credential id 1 and checks `isUserAuthorizedForAccount` for the rest. A test should pin down that an unauthorized account still raises the "User does not have sufficient privilege" exception, and that the delete and add history entries still record the same `entityId`.